In the remote method invoker that posts requests over HttpClient, all three posting methods keep the server's reply in a local variable named `returnCode`. The name is misleading. The variable holds the full response body, not a status code. The HTTP status is only logged, and a reply with an error status still returns its body. Anyone reading or maintaining these methods can easily assume a code is being returned. The local should be renamed to describe what it actually holds, and comments that refer to it should be updated. Behaviour must not change.

Each of the three methods in `HttpClientRemoteMethodInvoker` follows the same pattern. It builds an `HttpClient` and a `PostMethod`, executes the post, and stores the reply in a local `returnCode`. The first two use `getResponseBodyAsString()` and the third reads `getResponseBodyAsStream()` through `IOUtils.toString` with the given charset. Each then logs `postMethod.getStatusCode()`, releases the connection in `finally`, and returns that local. Nothing in these methods compares the returned value to any code. The status goes only to the log, and the caller gets the body text, or null if an exception was caught before the assignment.

The name is the whole problem. `returnCode` suggests an HTTP status or a result code. A comment in the first method already says the status code is only logged and the body goes back to the caller even on an error status, so the name contradicts the code right next to it. The comment in the `finally` block also names the variable when it explains why releasing the connection does not lose the data. That comment has to follow the rename, or it will point at a variable that no longer exists.

I'm choosing `responseBody` because it says exactly what the value is in all three methods, whether it comes from the string getter or from the stream read with a charset. I considered keeping the name and adding a comment, but the comment already exists and the name still misleads. Returning the status code, or failing on non-2xx statuses, would change what callers receive, and that is outside this task. While I'm in these lines I'll also drop the redundant parentheses around `postMethod.getResponseBodyAsString()`. That is purely cosmetic.

Edge cases stay as they are. The local starts as null in all three methods. If `executeMethod` or the body read throws, the catch logs the error and the method still returns null. The body is still assigned before the `finally` calls `releaseConnection()`, so the order that keeps the data intact does not change. This is a local rename only, so the public signatures and the `RemoteMethodInvoker` interface stay the same, and no callers need updating. It's probably worth a quick search for any other comment or log text that mentions `returnCode`, in this file or elsewhere, that describes these methods.

Since behaviour is unchanged, no new test is strictly required. If tests exist for this class, they should keep pinning down three things. Each method returns the raw body text from a stubbed server. A non-2xx reply still returns its body rather than null. An exception during the post yields null. For the stream-based method, a test with a non-ASCII body in a declared charset would confirm the decoding still goes through `charSet`.